The tongue test screen leaks its audio resources. When the screen closes while recording, the MediaRecorder is never stopped or released. A media player that is still playing is only stopped, not released. If the recorder cannot prepare, for example because the sound file cannot be written, it still tries to start and throws. Closing the screen should free the recorder and player, and a failed prepare should fail quietly with recording off.

Right now onDestroy only calls music.stop() and never touches recorder. Leaving the screen mid-recording therefore leaves the MediaRecorder holding the microphone, and a player that is still playing stays allocated. The completion listener already releases the player and nulls the field. So in onDestroy I stop and release the player, null it, and reword the comment there to say onDestroy releases a player that is still playing. For the recorder, stop() throws a RuntimeException if it was never started or stopped too soon after start. I catch that around stop and always release it afterwards, then null the field.

In the recording setup, an IOException from prepare() is swallowed and start() is still called, which then throws because the recorder is in the wrong state. Instead of catching the start failure too, I release the recorder on a prepare failure, null it, set isRecording false, and return before start and the rotate animation. That keeps the UI from showing a recording that isn't happening. The null check in onDestroy then covers this path. A test should cover destroying during a recording, destroying during playback, and an unwritable soundFile. In each case nothing should throw and the recorder or player should be released.